The address picker screen has several robustness problems. If the map camera finishes moving before the first marker exists, the screen crashes. Each location callback creates a new location client without releasing the previous one. A failed POI search still clears and rebuilds the address list and consumes the forced selection as if it had succeeded. A successful search does not always make the list visible again. Leaving the screen can leave subscriptions running and a progress dialog attached. All of these should be handled cleanly.

Today `onCameraChangeFinish` calls `marker.hideInfoWindow()` and `getAddressFromCoordinate` right away. Its own comment says it relies on `addMarker` having already created `marker` and `mapSearchUtils`. A camera move can finish before that happens, for example on the initial animate to the current location, and then the call dereferences a null marker. An early return while `marker` is null is the smallest fix. The comment changes to say the callback does nothing until then. I prefer this to reordering setup, because the map can fire camera events at any time.

In the location callback, `mLocationClient` is reassigned to a fresh `AMapLocationClient` on every pass, so any earlier client is simply dropped. Calling `onDestroy()` on the old client before replacing it matches what `onDestroy` of the activity already does. In the POI search callback, the code ignores the result code `i`. On anything other than 1000 it should leave the current list and confirm button alone and clear `isForceSelect`, since the comment says a forced pick only affects that one search. On success, `llNoAddress` is hidden but `recyclerView` is probably hidden by the empty-results path elsewhere, so it has to be made visible again.

The activity's `onDestroy` should also dispose `composite` and dismiss the progress dialog, so a late emission cannot touch a dead activity or leak a window. Tests should check that a camera-finish event with no marker does nothing, that a failed search keeps the previous list and resets the forced flag, and that a success after an empty result shows the list.